The main menu's layout code is hard to read because its local variable names do not match what they hold. In the screen-centring method, a value named as if it were an x-delta actually holds the scaled design height. In the bottom-row button setup, names like toX, nDeltaY, nFromY and nFrag hide the button's left edge, size, top and horizontal offset. A comment has to explain one of them. I want these names to say what they hold, with no change to behaviour or on-screen positions, so the next person editing the menu does not misplace a button.

Today getScreen computes the design's scaled width into a local called toX and its scaled height into one called nDeltaX. It then derives offsetX and offsetY as half the leftover space in the layout. The comment above it has to say that "the second value is the scaled design height," because nothing about nDeltaX suggests a height. Further down, the bottom row of four buttons (menuButton, soundToggle, rankButton, webButton) is placed with toX as the left edge and nDeltaY as both width and height. nFromY is the top, and nFrag is reassigned to 350, 700 and 1050 times scale as each button's horizontal offset. That code reuses the name toX for a different quantity than in getScreen, which adds to the confusion.

Nothing is broken at runtime. The problem is only that the names are misleading, and the same kind of cleanup is going on elsewhere in the project. GameLayout's listeners and buttons are getting names that match what they do, GameView's handlers are becoming stageHandler and timeHandler, and GameBoard's activity field is becoming gameView. This file should read as consistently as those.

I will rename in place. In getScreen I use scaledWidth and scaledHeight, which lets me drop the explanatory clause from the comment while keeping the worked example of a 1080 px layout with a 1000 px scaled width giving offsetX 40. In the button block I use buttonLeft, buttonSize, buttonTop and buttonOffset. The comment describing the row refers to the left position by name, so it has to change with it. I considered pulling the 50, 260, 2050 and 350/700/1050 figures into named constants, or looping over the four buttons. I am not doing that here: each button has its own image set, listener and, for the sound toggle, a setState call that depends on soundOn. A loop would blur those differences, and I want this to be a rename with nothing else mixed in.

The one edge case worth care is integer truncation. Each position is computed as a separately truncated product, for example (int)(50 * scale) plus (int)(350 * scale). Folding that into (int)(400 * scale) could shift a button by a pixel at some scales, so I keep every cast and addition exactly as it is and reassign buttonOffset between buttons the way nFrag was reassigned. I also leave the ordering alone: the note that soundToggle's setState reads soundOn, so getOption must already have run, stays attached to the same call. Since these are all method locals, nothing outside this class can depend on their names. offsetX and offsetY keep their names because other code may read them.

Beyond this file, only the companion renames matter, and they are independent. It is still worth a search to make sure no remaining reference to the old GameView handler names or GameBoard's activity field survives elsewhere. That is separate from this class.

For verification, a test or a manual check should pin down that, at a few representative scales and layout sizes, offsetX and offsetY come out the same as before. It should also confirm that each of the four bottom-row buttons gets identical AbsoluteLayout.LayoutParams width, height, x and y. The sound toggle should still show the stored sound state on first display.